When the coroutine scope that delivers files picked for an upload prompt is cancelled, for example because the page or session goes away, the prompt still gets answered with the raw picked Uris, and a misleading warning about failed materialization is logged. A cancelled delivery should leave the prompt alone and stay quiet.

deliverPickedFiles wraps the withContext(Dispatchers.IO) copy through UploadCopier.copyToCache in runCatching. Any throwable goes to onFailure, which logs a warning through AppLogger, and then getOrDefault(uris) falls back to the original Uris. The trouble is that runCatching also catches CancellationException. So when the scope is cancelled, the function does not stop. It logs as if the copy had failed and carries on with the fallback, which probably ends in finish being called on a prompt nobody is waiting for.

I keep the fallback for real I/O failures and only rethrow when the failure is a CancellationException, at the top of onFailure and before the log call. Replacing runCatching with try/catch would also work. The one check is smaller and keeps the existing flow. I will also update the comment to say that a cancelled scope leaves the prompt alone. A test should cancel the scope during the copy and check that finish is never called and nothing is logged. It should also check that an ordinary exception from the copy still delivers the original Uris.